The graffiti panel in the room screen is wired up wrongly. When its content becomes ready it unregisters from the event bus instead of registering, so it never receives the room events it should react to. It also reaches the loading dialog, the recharge dialog and the room type through accessors that differ from the ones the other room slices are settling on. Sending graffiti should show and dismiss the loading dialog on the hosting activity, use the same room type as the rest of the room UI, and keep the panel subscribed to events.

Right now `onContentReady` in `GraffitiFragment` calls `unregisterEventBus()` before creating the `GraffitiSendPresenter` and setting the panel callback. The slice is therefore never subscribed, and any event handler it has is dead. Registering makes more sense for a setup hook. The same inversion sits in `UserMenuFragment`, and `RoomMenuFragment` does its handler cleanup inside an override of `registerEventBus`. I'm moving that cleanup to `onDestroy` alongside this, so registering no longer tears anything down.

The other calls follow the accessors the sibling slices are moving to. Dialogs take `getActivity()` instead of `getSliceActivity()`: the `LoadingDialog.getInstance` show and dismiss in `onSend`, `onSendError` and `onGraffitiSent`, and the `showRechargeWalletDialog` call. The room type comes from `getRoomType2()` instead of `getRoomType()`, matching `UserMenuFragment` and `RoomMenuFragment`. The difference between the two room-type getters isn't clear from their names, so I still need to confirm that `getRoomType2` returns the value the send endpoint expects. Otherwise I'd be swapping one wrong number for another. Room id and type are still read inside `onSend`, at send time.

The rest stays as it is. The dialog is dismissed on both error paths, code 60003 alone opens the recharge dialog, and the panel is cleared after a send. Tests should check that the slice is subscribed after `onContentReady`. They should check that `sendGraffiti` receives the `getRoomType2()` value, that the loading dialog shown on send is dismissed on both success and error, and that only 60003 triggers the recharge dialog on the host activity.